In the Traditional Chinese wizard resources, the Cancel button's help text says the button goes back to the previous step and that the data entered in this step will be saved. Cancel does neither. The help should instead say that Cancel exits the wizard without saving, so users are not misled.

The zh_TW bundle maps TEXT_FDATEXT_CANCEL_BUTTON to a sentence that describes going back a step and keeping the step's data. That is Back-button behaviour, so the entry was probably copied from the Back help and never adapted. The label TEXT_CANCEL_BUTTON ("取消") and the title TEXT_FDATITLE_CANCEL_BUTTON are fine. Only the descriptive text is wrong. I'm rewriting that one value to say it cancels the wizard and that clicking it ends the wizard without entering or saving data. It adds a "取消精靈 -" lead-in. No key or code changes are needed, just the translation.

The test should make sure this doesn't regress in the same way. It should assert that the Cancel help string differs from TEXT_FDATEXT_BACK_BUTTON, next to the existing check that Cancel and Exit share a label. Comparing against the Back text is sturdier than matching exact wording. Other locales may have the same copy error and are worth a look. While in the zh_TW resources I'm also correcting the CLASS_DOUBLE label, which calls the type an integer.